Commands registered with a dedicated channel are still sent over the default channel, because the per-command lookup never finds them. Also, removing commands by ID stops at the first connection that has them, leaving copies queued on the others.

When picking the connection method, the code looks up m_cmdChannels with commandId. commandId is not an int, judging by how it is used, so autoboxing produces a different wrapper type than the map's keys, which are probably Integer. The lookup then always returns null and every command falls back to m_defaultChannelConnectionMethodID. Casting to int before the lookup makes the key box as Integer and match. I prefer this to changing the map's key type, which would touch every place that registers channels. I still need to check that a negative or large ID converts to int the same way it did when it was stored.

In the removal loop, each connection's removeCommandsWithID is called, but the loop breaks as soon as one returns true. A command ID can be queued on several connections, so I let the loop finish and keep result true if any connection removed something. Tests should check that a mapped command uses its dedicated channel and that removal clears every connection.